Our image loading helpers refer to Glide by unclear single-letter names: the width-rewriting URL loader extends `com.bumptech.glide.load.b.a.a`, implements `n`, and overrides methods called `a` and `b`. The module, request builder and request manager do the same. These names do not match Glide's public API, so the code is hard to read, hard to check, and does not line up with the named Glide library the project should build against.

I want the same behaviour written against Glide's named types and methods. That means the URL width rewriting, the one shared cache, and registration for String models read as InputStream should all work as they do now.

Today `WidthUrlLoader` extends a Glide base class reached as `load.b.a.a`. It keeps one static cache of 150 entries keyed by String, typed `l<String, load.b.g>`. Its nested Factory implements `n<String, InputStream>`, and its `a(q)` builds the loader by asking the multi-factory for a `g`-to-InputStream loader and passing in the shared cache. The loader's `b(...)` hands the model, as a String, to `getUrlWithWidth`. That method matches `__w-((?:-?\d+)+)__` and returns the URL unchanged when there is no match. Its `a(Object)` hands off to `supportsUrl`.

The problem is only naming. Each short name has a public Glide counterpart, and I map them one to one:
- `l` becomes `ModelCache`.
- `m` becomes `ModelLoader`.
- `n` becomes `ModelLoaderFactory`.
- `q` becomes `MultiModelLoaderFactory`.
- `g` becomes `GlideUrl`.
- `e` becomes `Options`.
- The base class becomes `BaseGlideUrlLoader`.
- `b` becomes `getUrl`, `a(Object)` becomes `handles`, and the factory's `a` becomes `build`.

I rename in place rather than add an adapter layer over the old names. A wrapper would keep the unclear names alive and double the surface. Keeping every `@Override` matters here, because a wrong mapping then fails to compile instead of quietly adding an unused method.

`ModelLoaderFactory` also requires `teardown()`. I leave it empty on purpose. The cache is static and shared by every loader the factory builds, so the factory does not own it and has nothing of its own to release. The `(String)` casts in `getUrl` and `handles` stay as they are. The loader is registered for String models, so that should probably hold, but a non-String model would still throw.

The loader cannot change alone. `ImageGlideModule` has to become an `AppGlideModule` with `applyOptions`, `registerComponents(Context, Glide, Registry)` and `registry.append`. `AppRequestManager` and `AppRequestBuilder` have to move to `RequestManager`, `RequestBuilder` and `RequestOptions`, and their constructors now take a Context. Other callers of these types still need a look.

A test should pin down three things:
- A URL carrying the width marker is rewritten to a listed width, and one without the marker comes back unchanged.
- `handles` follows `supportsUrl`.
- `Factory.build` yields a `WidthUrlLoader` registered for String to InputStream.